In RewardedAdManager, the Kotlin boolean ref type is imported under an alias, `x_2`, that means nothing to a reader. The reward-state object shared between the content callback and the reward listener is hard to follow because of it. Use the type's real name so the code reads plainly, with no change in behaviour.

Today the file imports kotlin.jvm.internal.Ref.BooleanRef under the alias x_2, and the show path builds rewardState with x_2(). That one object goes to both FullScreenAdCallback and RewardListener, so both can see whether a reward was granted. The alias hides what the type is. Anyone reading the show logic has to look back at the imports to learn that rewardState is just a mutable boolean holder. The name is unclear and adds nothing.

I'll drop the alias and import BooleanRef under its own name, then build the object with BooleanRef(). I'm keeping the type itself rather than swapping it for something else. FullScreenAdCallback and RewardListener probably take a BooleanRef in their constructors, so a new type would spread into those classes. Behaviour stays the same: the same object is still shared and passed with the same arguments. I should search the project for other uses of x_2 and rename them too. Nothing new needs a test. Existing reward-flow tests should pass unchanged.